In the DASS questionnaire, a user can answer a question, go forward, come back and pick a different answer. If the screen is then recreated, for example after a rotation, the old answer comes back and the new one is lost. Changing an answer on a question you have returned to should survive recreation, so the scores that get saved are right.

In QuestionActivity an answer is picked by clicking one of the ANSWERS checkboxes, and nextButton and backButton move between questions. A first choice seems to be kept across recreation. A choice changed after going back apparently does not reach whatever the activity saves in its instance state. The likely cause is that the saved state holds an answer array filled only when moving forward, or it rebuilds from an older copy. So the stale first choice wins on restore. I still need to read the save and restore code to confirm which. The fix should record the current choice at the moment it is clicked, or at least when state is saved, not only on the next move.

The test pins down the exact sequence. Pick answer 1, go next, go back, pick answer 3, recreate the activity. After the recreation, going next and then back must still show answer 3 checked and answer 1 unchecked. The assertFalse matters because both boxes being checked would also be a bug. The existing test that writes the history file should keep passing.